The search module's views no longer compile. They still import the old Android support library (android.support.v4 ContextCompat), which the project has replaced with AndroidX. They also import ViewUtils from a core utils package that has since been renamed. The imports need to match the current library and package layout so the module builds again.

This filter view in com.jd.lib.search.view.baseview imports android.support.v4.content.ContextCompat and com.jd.lib.search.core.utils.ViewUtils. The project has moved to AndroidX, and the core helpers now live under core.util, not core.utils. Neither import resolves, so the file fails to build. I am changing only the import paths. ContextCompat has the same API under androidx.core.content, and ViewUtils keeps its class name in the new package, so I expect no call sites in the body to change. The alternative would be compatibility shims or Jetifier, but that only hides the stale paths and leaves the codebase in two states.

The same fix is needed across many sibling views and adapters. Those files also import RecyclerView and the Nullable annotation from the old support library, and their PopupFactory, SortAdapter, FilterTabCallback and TextViewUtils imports point at packages that have moved. Each file's imports need to match wherever those classes live now. I should confirm that every ViewUtils method this file uses still exists with the same signature in the renamed package. The check is a clean compile of the module with no leftover android.support or core.utils references.